The dependency wiring that builds our app-wide objects is hard to read and review. It refers to its provider interface, null checks, the Room builder, the coroutine scope and dispatcher, and the Hilt application-context helpers through short names like a_2, a9.c_2.I, i0_2, d0_2 and m0_2.a, which say nothing about what they do. Anyone tracing how a repository or database gets built has to look each one up. The wiring should name the real library types and calls it uses, and every binding should build exactly what it builds today.

SwitchingProvider is one class that serves many bindings. Its id picks the case in get(), and most cases build a new object, though the RemoteConfigHolder case returns the one it gets from remoteConfigWrapperProvider. The logic is plain enough: read the application context from applicationContextModule.b, null-check it, and build a SettingsRepository, RateAppManager, one of the settings sources, a Room database or a BackupRepository. The hard part is the names. The class implements a_2. Context values go through a9.c_2.I, and module parameters go through a9.c_2.J with a label such as "configSettings". Databases come from new i0_2(...).a(). The coroutine scope is cast to d0_2, and case 18 reads its dispatcher from m0_2.a. None of these names shows its purpose, so checking the wiring means looking each one up.

Call sites and context make the meaning of each name fairly clear. a_2 is used as the field type for every provider in SingletonCImpl and exposes get(), so it is javax.inject.Provider. a9.c_2.I takes one value that comes from a provides-style source, which matches Preconditions.checkNotNullFromProvides. a9.c_2.J and a9.c_2.H take a value and a label, which matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; the "getInstance()" label marks H as the expression variant. i0_2 takes a context, a database class and a name, so it is RoomDatabase.Builder. hb.a_2 is ApplicationContextModule, and ia.a_2.a(module) is ApplicationContextModule_ProvideApplicationFactory.provideApplication. v_2(containerContext) becomes DefaultViewModelFactories.InternalFactoryFactory. d0_2 is CoroutineScope, and m0_2.a is the default dispatcher, reached through Dispatchers.getDefault().

I am renaming references only, not restructuring. The ids, the order of calls and the arguments each constructor gets all stay the same. A larger rework, such as splitting the switch into separate factories, would tangle behaviour changes with the renames and make review harder. Some names I am not yet sure of, so I leave them alone: hc.e0_2, n9.g_2.C, nc.d_2, f9.*, r7.o_2 and w6.i_2. In case 18 the local stays typed nc.d_2 while its value now comes from Dispatchers.getDefault(). That assignment needs a compile check to confirm the types line up. The comment above case 18 and its "hc.d0_2" label still use the old names and probably need updating too.

The same renames have to go through the rest of the component. SingletonCImpl declares every provider field as Provider, takes an ApplicationContextModule in its constructor, and implements GeneratedComponent in place of ib.a_2. ViewModelSwitchingProvider and ViewModelCImpl need the same treatment, and ViewModelCImpl wraps its id 2 provider with DoubleCheck.provider in place of jb.a_2.a. In ViewModelSwitchingProvider, the result of ia.a_2.b becomes a CoroutineScope local, so that call's return type needs a look. The components use SwitchingProvider through the Provider type, so once the field types match, the casts in get() should be enough.

The edge cases are the casts and the null checks. permissionDeniedProvider is cast to CoroutineScope in cases 15 and 17, so the object case 18 returns must really be a CoroutineScope. The context null checks must still throw when applicationContextModule.b is null. Both databases must still be built from context.getApplicationContext(), and BackupsDatabase must still register MIGRATION_1_2 on the builder.

A test should build SingletonCImpl with a real application context and call get() on each provider. It should check that each id returns the same concrete type as before: SettingsRepository for 0, RateAppManager for 2, the three settings sources for 7 to 9, CloudBackupRepository for 17, and a CoroutineScope for 18. It should also check that BackupRepository for 15 builds without a ClassCastException, and that a null context fails in the provider rather than later.